The application class has accumulated small readability problems. The accessor that callers use to find out who the logged-in user is carries an unclear name, `getUserId_2`, so readers cannot tell how it differs from the plain user-id getter or when to use it. The fallback longitude and latitude are bare numbers buried in the getters instead of named defaults other code can share. The startup code also has throwaway local variables and a redundant string conversion. I want these tidied up with no change in behaviour, and every caller updated.

Today `getUserId_2` returns the `userId` field when it is non-empty, and otherwise reads the `USERID` preference. The comment explains why: only MainActivity's auto-login sets the field, while every login stores `USERID`. So this is really "the current user's id, whichever source has it". The suffix hides that, and callers such as NewsAdapter use it to decide whether a tapped name is your own, and to fill `user_id` and `from_user_id` on likes and replies. Renaming it to `getCurrentUserId` makes that intent clear. I am keeping the body and the comment exactly as they are.

The rename breaks every caller at compile time, which is useful here. NewsAdapter has four call sites to switch over. Other screens probably call it as well, and the compiler will list them. I am not adding a deprecated alias, because a second name is exactly the confusion I want to remove.

For the coordinates, `getLng` and `getLat` return `116.3` and `39.9` when `lng` or `lat` is 0 and the stored preference is `"0"`. I will move these values into ConstantWelmelin as named defaults, which means importing that class. The values must stay exactly 116.3 and 39.9, or the fallback location quietly shifts. Both the stored-value branch and the live-field branch stay as they are.

The remaining edits are mechanical. In the URI rewriter, `url` is probably already a String built from `u.substring(...)`, so `String.valueOf` adds nothing, though the other assignment branch still needs a look to confirm its type. I will also inline the `IFImageManager` and `CrashHandler` locals, since each is used only once. None of this changes the order of startup calls.

Tests should pin down the unchanged behaviour. `getCurrentUserId` should return the field when it is set and the `USERID` preference when it is empty. `getLng` and `getLat` should return 116.3 and 39.9 when nothing is stored, and the parsed preference when something is. A build of the whole project confirms that no caller still uses the old name.